The shared command fields in AppController are named for what they once meant, such as ok, about, settings, info, report and select. Their actual roles are translate, zoom, keys, move image and done, so reading the command handling is confusing. Renaming them to match their roles would make the menus and handlers readable.

InputForm listens for AppController.okCommand and also sets it as the default command on its TextField. When that command fires and the field holds text, the form acts on the input. The preview and cube canvases use the same field to switch to the translation view, so "ok" says nothing about what it does. The same mismatch runs through the canvases: aboutCommand triggers zoomOut, settingsCommand triggers zoomIn, and infoCommand shows the key help. The cleanest fix is a plain rename of the static fields in AppController, without reusing existing fields or adding aliases. The rename has to reach every place that refers to them, including this form.

In InputForm, okCommand becomes translateCommand in two places, the commandAction check and the setDefaultCommand call. Both have to change together, or the default key would raise a command the listener no longer matches. The rest of the form's behaviour stays the same, including the keyboard-lock early return and the empty-input check. Other users of these fields still need a look, such as the command construction and label code in AppController and any further screens. Compiling the project is the main check. A test should confirm that pressing the field's default command on non-empty input still starts the translation.